The emulator level tests stop short of what a player actually does. The opening-scene test never checks that the scene holds after the enemy falls, waits for '5', and then pans ahead. The platform test drops the player onto the platform from above instead of jumping up to it. The all-levels test only walks each level to a far x coordinate and never reaches the exit or the results page. I want the tests to play these parts the way a player would, so that scene holds, jumping and finishing a level are covered end to end.

Today the opening-scene test waits for the bars to open and for actor 0 and the scripted camera to move. Then it taps '5' once and waits for the transition to end. Nothing checks what happens in between. The level-0 opening script is being rewritten so that actor 0 is made from the player (effect 214), the scene waits for '5' once the enemy falls (210), and the camera then pans ahead (222, 121). The direct unit checks of 210 and 222 in the play-rules test are going away, so this scene has to carry the coverage for them.

For the hold, I wait until scriptSkip is set, note scriptPos, and run four frames to confirm the script has not advanced. Actor 0 starts at the player's x and walks 3 units a frame, which is 768 in fixed point, so its offset from the player should be a whole multiple of 768. That pins effect 214 without relying on an exact frame count. After the first '5', inTransition must still be true. scriptCamX should then drop below its held value by an amount worked out from the 66-pixel pan and the pan speed. A second '5' ends the scene, and the existing check that the player is at 112 is kept.

The platform check currently sets y to 100 and lets the player fall. That proves landing but not jumping. Instead I move under the platform at tiles 16..19, tap UP, and await y == 160. A few extra frames make sure he stays there rather than bouncing. Holding right then walks him off the end, and he must fall back to GROUND. That covers standing on a ledge and leaving it, not just landing.

The all-levels loop stops at x >= 1990 and only fights during a camera lock. To reach the exit, I drop the x bound and loop while screenState is 16, then await screenState 19, the results page. The exit presumably waits until the enemies in view are down. So the fight branch also runs when a target exists and the player is past tile 110, and I extend its comment to say so. Level 6 now opens its gate under a timed lock, and the combat tests cover that separately. The loop itself needs nothing special for it, since the lock just ends and walking resumes.

Walking is the subtle part. Holding '3', which is probably jump-right, all the time could carry the player onto switches or ledges in ways plain walking would not. So I walk with '6' and switch to '3' only when a hold leaves x unchanged while the level is still running. The screenState check matters there: if the level ends during a hold, x stops changing too, and that must not count as stuck. The level index is copied into a final local so the await lambda can name it. The 90-second deadline and its message, which reports how far the player got and whether a lock held him, stay as they are. I also rename the test and the class comment to say every level is walked to its exit.

The tests should pin down four things. The scene holds with scriptPos frozen until '5'. Actor 0 starts at the player. The camera pans ahead before the scene can end. A jump lands on the platform and stepping off returns to GROUND. Every one of the seven levels reaches the results page within the time limit.